In the ASR ability, the `startRecognize` override names its Intent parameter `intent1`, while the field it is stored into is called `intent`. That awkward suffix makes the method harder to read and look inconsistent. Rename the parameter to `intent` so the code reads cleanly, with recognition behaviour left exactly as it is.

Right now `startRecognize(Session session, Intent intent1)` sets the `recognizing` flag and stores the session. It stores `intent1` into `this.intent`. It then reads `intent1` in two checks: to decide whether to put "vadFrontPointTimeout" = "10" into `recognizeParams`, and to copy the "dataReflowType" extra. The "10" timeout applies only when "isDialogFinished" is present and false. The `1` suffix is probably there to avoid a clash with the field, but `this.intent = intent` already resolves that. The rename is purely cosmetic, so it is a readability cleanup and not a behaviour fix.

I rename the parameter and every reference inside the method body. The assignment already uses `this.intent`, so it keeps targeting the field. Inside this method the bare name `intent` now means the parameter. That is fine because both hold the same value at that point. Every occurrence has to change, or a leftover `intent1` would fail to compile. Callers are unaffected, since parameter names are not part of the signature. Existing tests on the extras handling should still pass with no changes.